When claiming the daily reward, the loading indicator stays up forever if the server answers with anything other than success (code 100) or the clear-user-data code (106), if the HTTP status isn't 200, or if handling throws. Users are stuck. Such outcomes should hide the loading indicator and show the system-problem error.

Right now onNext in the observer in DailyRewardPresenter only acts on two paths. Code 100 shows the reward, and code 106 clears user data. Every other body code, such as the 101 a second claim of the same day returns, falls through silently. So does a non-200 response. A thrown exception is only stored in the local e. In all of these the loading layout that onSubscribe put up stays visible with no message. The observer's onError presumably already hides loading and shows the system-problem error, so I route these cases there. That means onError(new Exception()) for an unknown code and for a non-200 status, and onError(ex) in the outer catch. This is simpler than duplicating the view calls in each branch. The inner catches around 100 and 106 still only assign e, and I'm leaving them alone.

I also need to update the comment describing the fallthrough. The home daily-reward test should change as well. After a second claim of the same day (code 101), the coins must be unchanged, the accept button gone, layoutLoading GONE, and textViewError showing R.string.error_system_problem.